The splash screen currently paints its background over the loading bar, so the bar never shows while assets load. The screen also leaks its sprite batch and its logo and background textures, because disposal only releases the progress bar and nothing disposes the screen once the menu takes over. The bar should stay visible behind the logo, and all the screen's resources should be freed once it is gone.

In render() the batch begins, the progress bar is drawn during the loading steps, and only then are the background and the logo drawn in the same batch, so the full-size background covers the bar. The fix is draw order. I draw bg first, right after begin(), then the bar, then the logo last. The logo's transparent parts let the bar show through, which is the intended look. I could move the bar after the logo instead, but the bar is meant to fill up behind the logo's transparent parts, not over it.

dispose() only calls progressBar.dispose(), and its comment admits that batch, logo and bg are left alone. I make it release all four. Nothing seems to call dispose() on this screen, so once isCalled is true I call it myself at the end of render(), after batch.end(). Before I do, I need to check that isCalled is only set once the menu has actually been set and that this render() never runs again. I also need to check whether the game's own shutdown could dispose this screen a second time. A test should show the bar visible between bg and logo, and that each resource is freed exactly once.